In the profile screen's avatar flow, the location of the cropped picture is spelled out twice. It appears once where the crop request is built and once where the CROP_PIC result is read back. If someone edits one and not the other, the crop succeeds but the avatar silently never loads. Both steps should always refer to the same location, with no change in behaviour.

Right now cropImageUri builds a file URI by concatenating "file:///" with Environment.getExternalStorageDirectory().getPath() and "/small.jpg", and passes it as MediaStore.EXTRA_OUTPUT. Later, the CROP_PIC branch of the result handling rebuilds that same string inline and opens it through the content resolver. The two copies match today, but nothing ties them together. A change to one, such as a different file name, would not break anything loudly. bitmap would just come back null, or opening the stream would fail.

I'll put the construction in one small static helper that both sites call. The comment on it will say it is the shared location, so the coupling is visible. A constant Uri field is the other obvious choice, but it would capture the storage path when the class loads. Computing it on each call keeps the current behaviour, where the path is read at the moment it's used. Nothing else needs to change: the odd triple-slash prefix, the file name, return-data false and the JPEG output format all stay as they are. This is a pure refactor, so a test only needs to show that the crop output URI and the URI read in the CROP_PIC branch are equal, and that the avatar still decodes after a crop.